Several Robolectric test classes each carry their own copies of the same user actions: marking the app as already opened, opening a new drawing from the gallery, clicking and settling, dragging a seek bar, and finding a shown fragment. The copies drift apart and clutter the tests. These steps should live in one shared place, so every test performs them the same way.

GalleryTest has a private static returningUser() helper. It sets the default shared preference "appOpenedFirstTime" to false, so the gallery skips the first-run flow. SaveShareTest, DrawingScreenTest and PanelsTest all write that same preference inline. Those tests also keep their own private click, drag and shown helpers, and DrawingScreenTest reads the last logged action through ActionLog by hand. UserSteps already holds shared steps such as draw, follow, row, settle and startGallery, so it is the obvious home for these too. I move returningUser into UserSteps alongside the other moved helpers rather than keeping per-class copies.

In this file, that means deleting the private returningUser and statically importing it from UserSteps. The call sites keep working unchanged. The unused org.robolectric.Robolectric import can also go. I still need to check whether PreferenceManager and RuntimeEnvironment are used elsewhere in GalleryTest before dropping their imports. The existing gallery tests should pin down that behaviour is unchanged, especially that a returning user still lands on the project list rather than the first-run screen.